The permission rationale dialog in PermissionHelper configures itself by writing single-letter fields on AlertController.AlertParams and calling single-letter builder methods. The intent is unreadable, and the code leans on AppCompat internals. It should use the public AlertDialog.Builder API and behave exactly as it does now.

Right now, once the rationale text is chosen, PermissionHelper reaches into builder.a as an AlertController.AlertParams. It sets params.g to the rationale and params.n to false. Going by the comments and the OK label, these are probably the message and cancelability. It then calls builder.f("OK", listener) and builder.h(). Only the public API is needed here. setMessage and setCancelable(false) keep the dialog non-dismissable, setPositiveButton wires the PermissionRationaleClickListener with the purpose and only the ungranted subset, and show() builds and displays the dialog. The AlertController import then goes away, since it is an AppCompat internal.

Other dialog sites get the same treatment in this pass: ViewClickHandler, TextOrDialogRunnable and ClickDispatcher. I still need to check the rest of the project for remaining AlertController or short-named builder calls. A test should pin down three things. The rationale dialog shows the rationale text. It cannot be dismissed by back or an outside tap. Tapping OK requests only the ungranted permissions for the given purpose.